The portal home page falls short in two ways. Its free panel stays empty, so users cannot reach the past-paper catalogue from the home page, as they can in the JLPT builds. Also, tapping the news section's "more" does nothing. Both should work.

PortalPage21_02Fragment requests the micro-lesson, news and oral-show data and sets up the grids. Nothing ever fills the portal_page_relative container, so the past-paper list never appears. In the JLPT builds that list is HomeFragment, the home page. A newsMore() method already exists, but unlike microMore() and the oral-show "more" listener it is never attached to a view, so the news "more" button is dead.

I'll put a HomeFragment into portal_page_relative through getChildFragmentManager() at the end of the setup, where the data requests are made. Reusing the existing fragment is better than rebuilding the catalogue inside the portal. Using the child manager ties it to this fragment's lifecycle. I also need to check that the layout gives that container enough room. For news I'll attach a click listener on R.id.newsMore that calls newsMore(). A test should confirm that the home grids open their screens and that the "more" buttons open the video lists.